Setting a mixPushConfig in SDKOptions (for example Xiaomi or Meizu app id and key) currently does nothing, because init never registers with the vendor push services. As a result no vendor token arrives and notification clicks never open the app. Initialising the SDK with a push config should be enough to register.

Today NIMClient.init stores the context and options through NimCore.init, loads plugins through PluginManager.load, and signs in when the LoginInfo is valid. Nothing in that path reads mixPushConfig, so a push config the app supplies is simply ignored. The natural fix is to kick off vendor registration from init, right after the plugins load and before any login. Registration then happens whether or not a LoginInfo is passed. I read the config back from NimCore.getOptions() rather than from the raw argument, so it goes through whatever NimCore.init stored. I skip registration when the config is null. MixPushRegister.register takes the context and the config and probably decides per vendor which ones have credentials. That needs a look.

The test should build options with Xiaomi and Meizu credentials and call init with a null LoginInfo. It should then check that processors 5 and 7 each hold a 36-character token. Finally it should simulate SDK clicks and confirm that only payloads carrying the nim marker start ACTION_MAIN with their sessionId.